The BMI calculator crashes when the height or weight field holds text that is not a number, such as a lone ".". It should show a short message asking for a valid number and print nothing. The print sound also leaks. If the user taps print again while a print animation is still running, the earlier looping print sound keeps playing or is never released. Each run's print sound must stop and be freed. The rip sound player should also be released when the activity is destroyed.

Today the click handler calls Double.parseDouble on the height and weight text with nothing around it. The empty-field checks before it catch blank input, but a value like "." gets past them and throws NumberFormatException, which kills the activity. I'll wrap both parses in one try block. On failure I show a Toast saying "请输入有效的数字" and return early, before the range checks run. I declare dheight and dweight outside the block so the code after it can still use them. A test case of "." for height with "60" for weight should pin that toast text down.

In startAnimation, each AnimatorSet creates a fresh looping mPrintPlayer in onAnimationStart, only when bMusicOn is set. It stops and releases the player in onAnimationEnd, again keyed on bMusicOn. When a new print starts mid-run, the new set takes over the animations and the earlier set never reaches its end, so that earlier player loops forever. Probably the cancelled set also never reports an end. Rather than track every set, I'll release any existing mPrintPlayer at the start of a run and null it. onAnimationEnd will check mPrintPlayer for null instead of bMusicOn. That also covers music being toggled between start and end. I'll update the Javadoc to say this. The test should tap twice, with the second tap landing mid-print, and then assert that every print player ends in the END state.

Finally, mRipPlayer is created in initPlayer but never released. I'll add onDestroy to release it before calling super.